The Dagger component interface lists DeliveryPointListFragment twice: it is imported twice and has a second `inject` overload that duplicates an existing one. This probably looks like a merge leftover, and it can break the build. The component should declare the import and the injection method once each.

AppComponent imports DeliveryPointListFragment twice, and the last method in the interface is an `inject(fragment: DeliveryPointListFragment)` overload. The generated DaggerAppComponent shows the same duplicate import, and after the VerificationBottomSheet injector it has an `inject(DeliveryPointListFragment)` that sets `factory` from `viewModelFactory()`. Two imports of the same class are redundant, and a repeated overload with the same signature is a conflicting declaration. The fix is to drop the second import and that trailing overload.

I keep the first import and the earlier declaration. I don't want to reorder or merge anything else. Before dropping the trailing `inject`, I still need to confirm that another `inject(DeliveryPointListFragment)` really remains elsewhere in the interface. Otherwise the fragment would lose its `factory` injection and fail at runtime when it is first used. The generated component should match after regeneration. A clean build that compiles, plus opening the delivery point list with its view model factory set, pins this down.